In the crop plan validation, the local values parsed from the irrigation count and pumping hours fields are named with an "_int" suffix, even though they are floats and may hold decimals such as 2.5. The misleading names invite future edits that treat them as whole numbers. They should read honestly, matching the sibling screens.

The validation method first checks that the crop name is text and that the number fields pass Validation.isnumber. It then parses irrigationnum and pumpinghours with Float.parseFloat into irrigationnum_int and pumpinghours_int. It accepts irrigations from 1 to 99 and hours above 0 up to 99. The comment already says decimals are read the way the calculation reads them, so the "_int" suffix misleads. Someone could "fix" it by switching to Integer.parseInt. That would throw a NumberFormatException on decimal input that the validation accepts today and that the calculation handles. I am renaming the variables to irrigations and hours rather than changing the parsing, so the behaviour stays exactly the same.

The same pattern appears in the actual and revised crop plan screens and in the water drains and WHS screens, so I am renaming those locals together for consistency. Because this is only a rename, the existing bounds should hold. A test should pin them down: 1 and 99 accepted and 0.5 rejected for irrigations, and 0 rejected and 2.5 accepted for hours.